The user profile editing fragment triggers a steady stream of compiler and IDE warnings that hide the ones that matter. Reading and filling the profile rows uses casts that do nothing. Two helpers build local values that are never read. The stored avatar URL is converted to text even though it is already text. I'd like this fragment cleaned up so it compiles without these warnings and is easier to read. Loading and saving the profile, the date picker's starting date and the avatar handling must behave exactly as they do now.

This fragment fills and reads its profile rows through `mAdapter.getChild(0, n)`, and every call is wrapped in an explicit `(MenuItem)` cast. In `updateUserInfo` the nickname and mobile are each read twice per expression, and each read carries the cast. The code that fills the rows from the user detail does the same for nickname, signature, mobile, office, gender, age, location, homepage and level. The casts only compile away cleanly if `getChild` already declares `MenuItem` as its return type. Nothing else in the project is changing, so that is probably the case, but I'll check the adapter's signature before relying on it. With the right type, the casts are pure noise and the IDE flags each one.

Next are the dead locals. `getDataFromServers` creates a `HashMap` called `params` at the top, and neither switch branch passes it anywhere. `GET_USER_DETAIL` passes null as the body. The date dialog builds a `Calendar` and sets it to the current time, but the picker is then initialised with the fixed values 1990, 0, 1. The comment explains that the month is zero-based, so the picker opens at 1 January 1990. The calendar never reaches the picker, so removing it leaves the opening date unchanged. I won't take that as a cue to start the picker at today. That would change behaviour, and this pass is meant to be cleanup only.

Third, the success path stores the avatar with `mHeadUrl.toString()` in both `LoginUtils.setUserImageUrl` and `Config.setUserAvatar`. `mHeadUrl` is probably a `String`, so `toString()` returns the same object and dropping the call changes nothing. I need to confirm the field's declared type first. If it were some other type, the call would be doing real work and would have to stay. The `null != mHeadUrl` guard stays as it is. As its comment says, an empty string left by an avatar reset still gets stored, and only null skips the store.

I'm deliberately leaving one cast in place: the `(MenuItem)` around the avatar row, `getChild(0, 0)`, before `setUserData`. I'm only touching the rows that go through `getSub`/`setSub`. The ternaries in `updateUserInfo` keep their null handling, so a null sub still becomes an empty nickname or mobile. The signature and homepage rows keep their placeholder behaviour when the server value is empty.

Once the locals are gone, the `Map`, `HashMap` and `Calendar` imports may become unused. I'll check whether anything else in the file still needs them, and remove them only if nothing does, so I don't trade one warning for another. I'll also make sure no other code relied on `params` or `cal`. Both are method-local, so that should be easy to confirm.

No observable behaviour should change, so testing is about confirming things stay the same. Loading a user detail should fill every row with the same text as before, including the "个性签名" placeholder for an empty signature and the homepage hint for an empty homepage. Saving should send the same nickname and mobile, with empty strings when a row's sub is null. The birthday dialog should still open at 1 January 1990. After a successful save, both the login and config stores should hold the avatar URL exactly as set, including the empty string after a reset. And the build should show fewer warnings in this file without adding any new ones.